When several tests run in one process, each test builds a fresh application, but some framework state stays tied to the first test's application. The microservice manager and the SDK's relation service stay bound to the first application that asked for them. The crash catcher believes it is already installed, so a later application's start never installs it again. Later tests therefore see a stale application and a crash catcher that is not set up. Each test should start from a clean process state, as a real app start would.

The reset plugin's onSetupApplicationState already clears per-process flags. These include the tab launcher pipeline flags on both PipeLineManagerImpl and PipeLineManagerImpl2, the mini app manager's open apps, and their stores. Its static-field helper sets fields with a null target. Two kinds of state are still missing. MicroServiceManagerImpl2.sMicroServiceManager and SDKOperateManager.relationService are created on first use and probably hold that test's application, so later tests reach a dead one. The crash catcher has a static `initialized` on ThingCrash. It also has an `initialized` field on the object held in JavaCrashHandler's static `instance`, and that field is not static. Because of these, installation is skipped after the first test.

Nulling the two service singletons lets the framework recreate them against the current application. I set them to null rather than swapping in a new instance myself, because construction probably depends on how the framework wires things up. For the crash handler I reset the flags instead of the singleton, so whatever holds the handler keeps a consistent object and its next start reinstalls it. For this I need a second `set` overload that takes an object and writes a field declared on its class. It wraps reflective failures in IllegalStateException, the same way the existing helper does. One edge case needs checking: if `instance` is still null when the reset runs, the new overload fails on `holder.getClass()`. I need to confirm the handler is always created by then, or guard against null.

A related test fix in RNPluginModulesTest destroys the host after each test, so a stale panel stops hearing later events. A test should run two application setups in one process. It should then assert that the services are rebuilt for the second application and that the crash handler is installed again.